This receiver has become a catch-all. One class dispatches on a numeric type to about twenty unrelated targets: FCM sync, BLE scale and server, booking network state, chat, diary, health screens and workout view models. Nothing in the file says which imports, constructors or switch arms depend on which other source files. Because of that, a feature's classes cannot be removed or moved without hunting through the switch by hand. Each piece of the file should record the files it needs, so that slices can be dropped cleanly. The file should also stop importing the ScreenComposables helper, which it no longer uses.

Today the file imports classes from many feature packages. It has six typed constructors that chain to the generic one and then set `type` to 5, 3, 6, 2, 7 and 4. It has a `register()` method that only works for an FcmSync target, and an `onReceive` switch with arms 0 to 14, 16, 17, 18 and a default. Each arm casts `this.target` to its own class. Every feature therefore meets in this one class, and deleting any single target class breaks compilation somewhere in the middle of the switch. The file also still imports `app.bodyfat.ScreenComposables`, and nothing here uses it.

I don't want to split the receiver into one class per target. Callers construct it with a type plus a target, for example `new ConnectivityBroadcastReceiver(15, this)` in SignUpLoginFragment, and splitting it would touch every caller. Instead I'll wrap each dependent unit in a `//region needs <path>` … `//endregion` pair. The path names the source file the unit relies on. The markers are plain comments, so behaviour cannot change. A tool or a person can still remove exactly the lines tied to a given file. For an arm that depends on several files, I list all of them on one marker: case 2 needs ReceiverBase, KoinInstance, ActionKt and ScanCallbackHolder, and case 7 needs BleServerRunnable, ELinkBleServer and ForegroundCompat.

The granularity has to match Java's compile units. Each tagged import gets its own region. Each typed constructor gets its own region. `register()` is tagged with FcmSync because it casts to it. Each case label and its body sit inside one region, so removing a region never leaves a dangling `case` or a fall-through into the next arm. The default arm is tagged with ShowDialogJob and WorkoutExerciseViewModel. The closing `//endregion` goes just before the switch's closing brace.

A few dependencies are less obvious. Cases 0 and 2 need ReceiverBase, which sits in the same package and has no import line to tag. Case 1 casts to `network.ConnectivityHolder` but is grouped under ConnectivityMonitor. The `d1_2` measurement import, whose purpose is unclear, is also tied to ConnectivityMonitor. I should confirm those groupings against the ConnectivityMonitor code before relying on them. The ExoPlayer `Util` import and `WorkoutMobileOrigin` stay untagged, and so do the Android imports. Any type without its own case, 15 among them, reaches the default arm. That is existing behaviour and worth checking separately, but it is outside this work.

Dropping the ScreenComposables import belongs with the parallel edits elsewhere. ComposeScreenFragment, LoginClickListener and SignUpLoginFragment move their null checks and uninitialized-property throws to `kotlin.jvm.internal.Intrinsics`. LoginClickListener launches its coroutine through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same cleanup corrects several stale `@Override` comments to name Fragment. Other users of ScreenComposables probably exist and still need a pass.

For tests, the class should compile and behave exactly as before, with every type still mapping to the same arm. Each `//region` should have a matching `//endregion`, with no nesting. For each listed path, removing every region that names it should still leave a file that compiles, provided the callers of the removed constructors are gone too. That last check is what makes the markers trustworthy.